In the edit qualification certificate screen, picked photos are added to the displayed list as soon as they are chosen, before the upload finishes. If the upload fails, the local list still holds paths the server never received, so what is shown and what is saved can drift apart. Separately, the static refresh listener keeps pointing at a destroyed screen after it closes. Photos should appear in the list only after a successful upload, and a closed screen should no longer be reachable through that static listener.

Right now getPic2 calls list.addAll(path) right away. It then fills postRecordUploadImages.img with File objects for the upload. The grid is only redrawn in the PostMineCertificate success callback, where picarr and pic_name are built from info.pic_list. So when an upload fails, list already holds the new local paths even though the server never accepted them. The next redraw, or any code that reads list, will treat them as real. The comment above getPic2 even says the paths are stored for display first, which is the mismatch. My fix is to keep a copy of the picked paths in a pendingPaths field and move them into list inside the success callback, just before keepItem redraws the grid. Each new pick replaces pendingPaths with a fresh copy of path, so a failed batch is simply dropped rather than piling up. I copy the list so later changes to the caller's list can't leak in, and I clear it once it has been used.

The static refreshListener is set in onCreate and never cleared. It is an inner-class instance, so it holds the activity and keeps it alive after destruction. I'll clear it in onDestroy. I only clear it if it belongs to this instance, because a newer instance may already have replaced it, and an old screen being destroyed late must not wipe out the new listener. I give RefreshListener a private owner() method that returns the enclosing activity, and compare that against this. I'll also update the comment on the field to say it is now cleared.

Tests should check three things. Nothing is added to list after a failed upload. After a success, list gains exactly the pending paths. Destroying an older instance leaves a newer instance's listener in place.